The UI lambda code still refers to callbacks through the opaque interfaces pd.a_2, pd.c_2 and pd.e_2. These are used as zero-, one- and two-argument function types, but their names say nothing. In ComposeLambda, the casts of remembered callbacks such as onChange, onClick, onDismiss, onPasscodeChanged and onEnable all go through these types, and so does the captured onClick value. The wanted outcome is that every such place uses the standard Kotlin function types instead. A reader can then see each callback's arity at a glance, and the code lines up with the other lambda holders.

ComposeLambda dispatches on a selector. Each branch reads remembered callbacks from the composer and casts them before handing them to composables. Values that take no argument, such as onClick, onDismiss, onButtonClick and onEnable, are cast to pd.a_2. Values that take one argument, such as onChange, onPasscodeChanged and the captured onClick in branch 5, are cast to pd.c_2. Going by how they are invoked, pd.a_2, pd.c_2 and pd.e_2 behave as zero-, one- and two-argument functions. Other classes in the project are moving the same way at the same time. LambdaDispatcher, ActionInvoker, ChatListSelectionLambda, StateCallbackLambda and the others now implement or store () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, or the Java-side Function0/1/2. If ComposeLambda kept the pd casts, those casts would probably throw ClassCastException once the objects being remembered implement the Kotlin function types instead.

I plan to swap each cast for the matching Kotlin function type: () -> Any? in place of pd.a_2 and (Any?) -> Any? in place of pd.c_2. I will use the general Any? signatures rather than precise parameter types. The values come out of composer.O() untyped, so Any? keeps the casts exactly as loose as before and stays consistent with how the sibling classes were rewritten. The callees also have to accept these types. That covers androidx.compose.animation.a_2.a, z0.k0_2.c and f, z0.g_2.a, and h7.g_2.f and a. Their signatures still need a look to confirm they now declare Kotlin function parameters.

A test should compose each branch with real Kotlin lambdas remembered in the slot. It should check that clicks, dismissals and value changes reach the callback without a ClassCastException. For branch 5 in particular, it should pass a (Any?) -> Any? capture and confirm the button still fires it.